The group-chat test currently covers only the first part of the flow. A group made from contacts opens its chat, and the group then shows up in the "My group chats" list. Nothing checks the rest of that chat. Typing @ should offer the group's members to mention. Tapping the title's right icon should open the group settings, showing a count of 2. The group should also appear on the Messages tab. Without these checks, regressions in mentions, settings or the Messages tab for groups made from contacts go unnoticed.

Today IMGroupChatListActivityTest creates a group from contacts and taps Done. It checks that IMChatActivity opens with the "创建了群聊" notice. It then goes back and checks that IMGroupChatListActivity shows "Group chat group count 1" and a tv_group_chat_name entry. JOBS 85 (@ mentions) and JOBS 88 (group settings) are not exercised for this kind of group. Neither is the Messages tab. The IMSessionActivityTest room test is being reworked around health-management groups. It will probably no longer check the right_iv tap into IMGroupChatSetActivity, so that check needs a new home, and a discussion group made here is a natural fit.

While the chat is open, I will type "@" into edt_chat_input and assert that the top activity is SelectAtPersonActivity, then go back. Next I tap right_iv and assert two things: the top is IMGroupChatSetActivity, and the screen contains "Group count 2". That count presumably means me plus the one picked contact, but I should confirm it matches how the group is built earlier in the test. The back steps need care. One back leaves the settings screen and returns to the chat, and a second back leaves the chat for the list. Without both, the existing list assertions would fail.

For the Messages tab I will host a MessageFragment instead of opening IMSessionActivity. The voice/@ test is moving to the same approach, since the tab is where sessions actually appear for users. The assertion is that its screen contains the "创建了群聊" last message. I will also update the class comment to name JOBS 85 and 88 and the Messages tab, and add imports for MessageFragment, SelectAtPersonActivity and IMGroupChatSetActivity.